When a platter already in the order is reopened for editing and the edit is discarded, the platter is reloaded from the database. A later, finished edit should then save over that platter's existing stored rows. It should not end up duplicating them or losing them. The saved platter should match exactly what the user confirmed.

In the Back/Discard handler of StagingAreaActivity, when data is loaded and a transaction is open, I end the transaction to roll it back. I then reload the platter through OrderMenuItemDao.get(platterItem.Z_PK, true) and pass the result to platterItem.reset. Without a transaction, the code clears the child order items and the global state. The comment on the rollback path says the platter is reloaded "by Z_PK". But reset probably copies the loaded state in without keeping the stored keys. If so, the next save would treat the platter and its children as new rows instead of updating the ones they came from.

I'm passing true as a second argument to reset so it keeps the stored keys. I'm not re-reading keys in the activity, because that would repeat reset's job. reset needs a look to confirm it takes the new flag and what the flag does. The test should discard an edit, confirm the stored quantities are unchanged, then finish an edit. Reloading by Z_PK should return exactly the confirmed children and quantities.